In the barcode form element, the configured input types for its text box do not work. E-mail, all-capitals, capitalized-words and password settings give the wrong keyboard or none of the intended behavior; for example, password fields are not masked. Each of these settings should produce a normal text keyboard with the intended variation or capitalization.

Right now, when inputType is 1 through 4, FormElementBarcode passes setInputType a bare variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PASSWORD. Android's InputType is a bitfield in which the class bits pick the kind of input. Variations and flags only take effect inside a class. With no class bits set, the class is TYPE_NULL, so the field never gets a proper text keyboard, capitalization isn't applied, and the password variation doesn't mask anything.

The fix is to OR TYPE_CLASS_TEXT into each of the four calls, so the text class is always set and the flag or variation is read under it. I'm keeping the existing if/else structure and the meaning of each number. I could have mapped the numbers to a lookup table, but that would be a bigger rewrite than this bug needs. Any other inputType value still leaves the text box's default unchanged. Other form elements probably set input types the same way and are worth a look. A test should check that getInputType on the text box equals TYPE_CLASS_TEXT combined with the expected variation or flag for each of 1 to 4. For the password case, it should also check that the field uses a password transformation.